The tab slot renderer carries the `theme` capture as a `Navigator`. The composable that builds tab roots now takes a `UserSession`, so its pages can be built with the session's screen factory while reporting to the root's navigation controller. Make the renderer capture and forward a `UserSession` instead, so the types line up end to end.

ItemSlotRenderer is a three-argument lambda. It captures state, source, items, config, theme and callbacks. For each index it looks up the slot's StackEntry and PathSegment, then copies `this.theme` into a local `rememberTheme` for the nested composition. Today `theme` is a `Navigator`, both as a field and as a constructor parameter. Elsewhere, drawItemList's fourth parameter is becoming a `UserSession`, and the caller that unpacks `capturedD` is changing its cast to `UserSession`. The root's navigator now comes from `tabs.navigator` rather than from the capture. A `Navigator` flowing through this renderer would no longer match.

The fix is a type-only change to the field, the constructor parameter and the local `rememberTheme`. The field keeps the name `theme`, even though it is unclear, so the rest of the code stays untouched. Whoever constructs ItemSlotRenderer probably needs to pass a `UserSession` now, and I still need to check every call site. A test should confirm that a tab page is composed with the session from the capture and the navigation controller from the tabs, and that the lambda no longer fails a cast.